During a finger heart-rate measurement, the home screen starts a new MediaPlayer for the progress sound every time the progress bucket changes, and none of these players is ever released. The screen also opens a new Realm instance each time it saves a reading and each time it marks a reading as synced. Only the last instance gets closed when the view is destroyed. Over repeated measurements, players and database instances pile up. The sync callback also crashes if the locally saved row cannot be found. I want each player freed once it has played, each replaced Realm closed, and a missing row handled without crashing.

Right now, on each progress bucket change, the fragment calls MediaPlayer.create with R.raw.test2, sets full volume on both channels, and starts it. Nothing keeps a reference to the player, and nothing releases it. The voiceFlag value is read but only logged. The Realm handling has the same kind of gap. saveDateToLocalDb assigns Realm.getDefaultInstance() to the realm field, and so does the upload success callback before it marks the row as synced. Each assignment overwrites the field without closing the instance already in it. onDestroyView closes only whatever the field holds at that point, so every earlier instance stays open.

For the sound, a per-player completion listener that calls release() on the player it receives is the smallest fix. A single shared player field would also work, but overlapping plays would then have to be coordinated, and that is more than I need here. For Realm, I will close the current instance, when it is non-null, just before opening the new one. That makes the existing onDestroyView close correct as it stands, and I will update its comment to match. In this fragment nothing seems to hold objects from the old instance across the reopen. I should check that, though, because DataFragment has to close its old instance after opening the new one, since its list shows rows read through it. HomeFragment needs the same close-before-open treatment and the same null guard in its sync path.

On the edge cases: in the upload callback, findFirst for the key can return null if the local save failed. Today that throws a NullPointerException between beginTransaction and commitTransaction. That would leave the transaction open. I will guard the setUserId and setSyncFlag calls so the transaction still commits as an empty one, and keep the logging as it is. The voiceFlag gating stays unchanged in this fragment. I won't claim any behaviour for it beyond what it does now.

For tests, the HomeFragment test should record every MediaPlayer shadow through a create listener. After a measurement runs from frames, it should assert that at least one sound was created and that every shadow is in the END state, which means each player was released after playing. The Realm side is harder to observe. At minimum, a stored row should still be readable with the expected heart rate and app type after the reopen cycles.